The liker avatar row under a post shows wrong pictures once a post has two or more likes. With two likers only the second picture is refreshed, so the first slot keeps whatever image it held before. With exactly three likers the third avatar is loaded but its slot stays hidden. With more than three likers the row isn't updated at all, so a recycled view can show another post's likers. Whenever someone likes or unlikes, the row should show the first one, two or three likers, with every visible slot holding the correct picture.

In PostLikeListener6, both the like and the unlike handlers branch on the size of the post's "likedby" list. An empty list hides cccccccc. A size below 3 shows the row and switches on the size. Case 2 makes c2 visible, hides c3, and queries only the entry at index 1 through LikerPicCallback2 (LikerPicCallback10 in the unlike path), which fills c2. Nothing refreshes c1, so it keeps the picture from the last time the holder was bound. The last branch is guarded by size == 3 and then switches on that same size. In case 3 it fetches index 1 into c2 and index 2 into c3 (LikerPicCallback8 and LikerPicCallback16, by the comments), but it sets c3 to GONE, so the third avatar never appears. Any list longer than three fails the equality test and matches no branch, so all three slots stay as they were.

These are three separate defects. The two-liker case needs a query for index 0 that draws into c1. The LikerPicCallback4 comment says it targets c1, so I'll use it in the like path. The unlike path needs a callback in that handler's family, and LikerPicCallback12 looks like the one that draws into c1. I still need to confirm that it binds to c1 before I rely on it. In case 3, c3 has to become visible. The outer guard has to cover sizes above three.

For the outer guard, I'll change the condition to >= 3 and switch on Math.min(size, 3). I could also add a default case, or a fourth branch that repeats the three-slot code. Clamping is simpler because it reuses the existing case 3 body unchanged, and a list of four or more should look exactly like a list of three. Cases 1 and 2 inside that branch can no longer run, as they couldn't before either. I'll leave them alone instead of restructuring the method, because the sibling listeners share the same shape and should stay easy to compare with this one.

Edge cases: unliking from five to four now refreshes the row, where before it did nothing. Going from three to two now reloads both c1 and c2 and hides c3. Going to zero still hides the row. Going from two to one should fall into the existing case 1. I'm not changing how those callbacks handle results, and I'm not changing how results that arrive late can land on a recycled holder. The fix only makes sure each visible slot gets a fresh request.

The same logic appears in the adapter's other like listeners and in the bind callback that first populates the row. All of them need the same three fixes, or the row will look right after a tap and wrong after a scroll, or the other way round. The comments in these handlers also describe the old behavior (c1 keeping its image, long lists leaving the row alone). They need to be rewritten to match the new behavior, not left stale.

A test should drive both handlers with lists of sizes 0, 1, 2, 3, 4 and something larger. It should check the visibility of cccccccc, c2 and c3 in each case, and check that the username queried for each slot is the one at the matching index. With two likers, index 0 must go to c1 and index 1 to c2. With three or more, indices 0 to 2 must go to c1 to c3 and c3 must be visible. It should also bind a holder with one post and then rebind it with a post of more than three likers, to confirm nothing from the first post stays in the row.